The bitmap blur helper passes a bare literal 1 as the usage argument when it creates the RenderScript input allocation from a bitmap. The call should state its usage intent plainly, so readers and maintainers know what it means, without changing how the blur behaves.

In BitmapBlur.blur, the input Allocation is built with Allocation.createFromBitmap, using MIPMAP_NONE and a usage value of 1. That 1 is a magic number. It only makes sense if you already know that the usage flags are a bitmask and that 1 is the bit for script access, which is what Allocation.USAGE_SCRIPT stands for. The intrinsic blur reads this allocation from a script, so script usage is the intended meaning. Writing the named constant says that directly and keeps the argument tied to the API's definition rather than a bare value. I am not adding other usage bits, such as shared or graphics-texture, because that would change how the allocation is backed and is a separate decision.

The behaviour should not change, since the constant ought to have the same value as the literal. No other part of the method needs to change: the output allocation is still created from input.getType(), and the U8_4 element assumption still holds. A test on an ARGB_8888 bitmap could check that blur still returns a bitmap of the same size and config as before.